The variation tray cannot yet be driven by its own callbacks. Tapping a variation by its id needs to select it and pass the choice on. A tray button needs to add a given variation to the basket. Buy-now needs to open the basket only once the selected variation is actually in it. Without these, the tray's taps and buy-now buttons do nothing useful.

Today VariationSelectorViewModel has selectVariation taking a variation object and addToBasket taking a nullable variation id plus a callback. That callback gets the basket lines, or null when the add did not happen. The tray's callbacks, such as VariationCallback and FragmentAction, work with a variation id, a plain variation state, or a no-argument "then" action. So I am adding thin overloads on top of the existing methods rather than new basket logic. selectVariation(id, onSelected) looks the id up in state.value.productState's variations and selects whatever it finds. It passes the result on, possibly null, and VariationCallback already ignores anything that is not a ProductVariationState.

addToBasket(variation) just forwards the variation's id with an empty callback. buyNow with addSelected false runs onAdded straight away. Otherwise it adds with a null id, which means the selected variation, and calls onAdded only when lines come back non-null. That keeps the basket from opening when there is no product or variation. Tests should cover an unknown id giving null, the immediate path when addSelected is false, and onAdded being skipped on null lines.